Ripple-complete listeners across the app, starting with the system-notice click handler, implement an opaque interface `com.andexert.library.f` with a method `a(RippleView)`. That is hard to read and fragile. They should use the ripple library's named completion-listener callback, and tap behaviour must stay unchanged.

Today the system-notice handler implements `com.andexert.library.f` and overrides `a(RippleView)`. On ripple completion it whitens the row, sets the pinned flag, sends a read mark of type 4, and opens the detail screen. The cryptic type and method names give no hint of what the callback is. Many other listeners share that pattern, including the settings rows, invite code, logout, plan detail and send button. So I am switching all of them to `RippleView.OnRippleCompleteListener` with `onComplete(RippleView)`, rather than wrapping or aliasing `f`.

This only works if `RippleView` really exposes that nested interface and calls `onComplete` when the ripple finishes. I still need to check the library class and every `setOnRippleCompleteListener`-style registration site. Stale `f` imports should go. A few stale `// com.andexert.library.f` comments may remain. The method bodies stay exactly as they are. A test should tap a system notice and confirm that the row whitens, the notice is pinned and marked read, and the detail opens.